On the renewal payment screen, opening the start-time picker and confirming the start time that is already shown fails with "选择的时间不能小于当前时间" once that time has passed. The user cannot keep the prefilled start. The picker should also open on the shown date and time, not just the date. After a successful balance payment the screen stays open, so the user has to leave it by hand. It should close on success.

The start-time picker handler in ChangeZuPayDelegate seeds selectedDate by parsing mStartDatetimeTxv with DateUtil.DATE_FORMAT. The field appears to hold a date and time, so that parse probably either fails or drops the time. As a result the picker does not open on the displayed value. The callback rejects any pick earlier than now. A prefilled start that has already passed therefore cannot be confirmed as is, even though it is the value the screen proposed. I will parse with DATE_TIME_FORMAT so selectedDate matches the text. I will also let a pick through when its millis equal selectedDate.getTimeInMillis(). Every other past pick still gets the toast and leaves startDatetime and the end time alone. I prefer this to dropping the past-time check, which still guards fresh picks. The equality is exact, so it relies on the picker returning the same precision as the parsed text, probably with seconds zeroed. That needs a look. When the field is empty, selectedDate is "now", and that path behaves as before.

In the balance branch of the payment callback, "支付成功" is shown but nothing else happens. I will call finish(true) there, matching the same fix in LongRentPayDelegate. Tests should confirm three things: re-confirming a past prefilled start is accepted, any other past time is rejected, and a balance payment closes the screen.